Several comments around quoting and checkout read awkwardly or suggest more than the code does. In the quote received dialog, the note on tier matching calls the unmatched fallback "previous" prices. The comments should state the behaviour plainly so readers are not misled.

The loop in QuoteReceivedFragment goes through every entry in orderInfo.priceTiers. It checks whether getTshirtsQuantity() falls within each tier's minQuantity and maxQuantity, both bounds inclusive. It never breaks out, so with overlapping ranges the last matching tier wins. The comment states that correctly. Its weak point is the fallback. Calling the untouched values the "previous" per-shirt prices and shipping charge suggests they come from an earlier tier match or an earlier quote. Nothing in this loop guarantees that. When no tier matches, whatever values are already set simply stay in place. Dropping "previous" makes the comment claim only that.

This is a wording-only edit and runtime behaviour does not change, so there is nothing new for a test to pin down. I am doing the same pass over the related comments in the checkout, email and quote controller code. There I rephrase references such as orderingEnabled or customMessageEnabled into plain language while keeping the stated conditions unchanged.